The privacy and VIP dialogs carry small readability problems. The window background is set with a bare numeric color that only means "transparent" if you already know it. Some local variables are assigned but never read. The goal is cleanup only, with no change in how the dialogs look or behave.

In CancelPrivacyDialog's constructor, the window background is a ColorDrawable built from the literal 0. That gives a fully transparent window, and the comment above it says so, but the number itself does not. Color.TRANSPARENT has the same value and states the intent, so swapping it in leaves rendering exactly as it is. The only new dependency is the android.graphics.Color import. In the ad-loading block, a local appConfig is assigned from AppConfig.INSTANCE and never used, because the condition reads the static AppConfig.adEnabled directly. I can drop the local without affecting the check.

The same two patterns appear in WifiPrivacyDialog and VipDialog. VipDialog also has an unused loader local, since the code calls CalendarFeedLoader.INSTANCE directly. I'll clean all of them in the same pass so the dialogs stay consistent. The work is purely mechanical, so no new test is needed. The existing screens should still show a transparent window around the inflated layout, and ad loading should still follow AppConfig.adEnabled.